Every findViewById call in the RecyclerView adapter's view holder, and in the group screens, still carries an explicit cast to the view type. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

Today the MyViewHolder constructor in katurunadapter looks up title, count, urunegit, thumbnail, sepeteekle, sepettencikar and mesaj. Each result is cast to TextView, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments, IDs and field types as they are. Behaviour stays the same. A mismatched layout type would still fail at runtime, as the cast would have.

The same cleanup belongs in groupdetail, for the image, text, button and ad view lookups, and in gruplar for the RecyclerView. That way the style is consistent. I keep the explicit cast wherever a lookup feeds an expression with no target type, but none of these do. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed. A build plus a quick run showing the list items and group detail screen still bind is enough.